When the rating data comes back as a success that no longer asks for the rating, the connection rating flow can be closed more than once. Both the survey screen and the feedback form sit in the backstack and both react to the same update. The flow should end exactly once, driven only by the screen currently on top.

Right now, in ConnectionRatingFeedbackViewController.updateWithData, a SUCCESS state with showConnectRating false always hides the keyboard, sends ConnectionRatingSurveySuccess and pushes the confirmation on the root router. The survey controller underneath calls close() on the same kind of update. While the feedback form sits on top of the survey, both controllers probably still receive data, so both fire. The feedback form can also fire again after its confirmation has been pushed over it. The result is duplicate events and navigation. I gate each reaction on router.backstack.last().controller being this controller, so only the topmost screen acts. I prefer that over a one-shot flag because the backstack already says who owns the flow.

The survey controller needs the same check and a comment saying that under the feedback form, the form's report ends the flow. Error and loading handling stay as they are. Tests should cover three cases. With the feedback form on top, a no-rating success emits one event and one confirmation, and the survey does not close. With only the survey present, it closes. A repeated update after the confirmation is pushed does nothing.